The image-scan pager adapter's page factory is named createView2, yet it carries @Override and is meant to supply each page of the image viewer. It should implement the page-creation hook that ViewLoadPagerAdapter actually calls, so every position gets its PhotoDraweeView.

Today ImageScanAdapter declares createView2(ViewGroup, int). It builds a PhotoDraweeView, passes it getUri2(position) and callerContext, and returns it. The method is marked @Override, but the hook that ViewLoadPagerAdapter probably declares and calls is createView. If so, this either fails to compile as an override or never replaces the base method, and the pager never gets these views. The fix is to rename the method to createView and keep the same signature, @NonNull return and body. I prefer that to adding a createView that forwards to createView2, which would leave a second, unclear entry point in place. getUri2 keeps its current name.

The Javadoc on getUri2 refers to createView2 by name, so it has to follow the rename. I also still need to search for any other callers of createView2. A test should check that the adapter returns a PhotoDraweeView for each position from 0 to size-1, called through the base-class hook.